Four test classes each keep their own private helper for reading the text of a TextView. The copies differ: one takes an activity, one a list row, and one an activity or dialog. Tests should share one helper that works on all three, so the copies stop drifting apart.

Right now AccountTest and MainWindowTest each have a `text(Activity, int)`. MedicationTest has `text(View, int)` for rows it gets from the list. ArchivesTest has `text(Object, int)`, which checks for a Dialog and otherwise casts to Activity. Each one finds the view by id, casts it to TextView and returns the text as a String. I'll put one protected static `text(Object screen, int id)` in AppTestBase and delete the four private ones.

The ArchivesTest version is the closest. It would throw on a plain View, though, so the shared one tests for Activity first, then Dialog, and otherwise treats the screen as a View. Taking an Object keeps every caller unchanged. Overloads would also work, but all three cases are just lookup by id, so one method is simpler. AppTestBase needs Dialog, View and TextView imports. Any import that becomes unused in the subclasses, such as TextView in AccountTest, should go too. Probably other now-unused imports remain and still need a look. The existing tests that call `text` are the check, and they should pass as they are.